TeamDialogFragmentX, the updated-terms dialog used by PrivacyXActivity, is a near-copy of TeamDialogFragment. Any fix to one, such as portrait locking, the privacy link, cancel blocking or the no-op close behaviour, has to be repeated by hand in the other. The two dialogs should share one implementation. They should differ only in their layout and in what agreeing does, and each should keep behaving as it does now.

TeamDialogFragment builds its dialog in onCreateDialog. It locks the activity to portrait, drops the title and inflates R.layout.dialog_teams. It then wires dialog_text3 to open the privacy screen and makes it non-cancelable. Its OK listener sends the R.integer.terms value as a string through setTerm and then closes. TeamDialogFragmentX repeats all of this. The differences are that it inflates dialog_teams2 and that its OK button calls PrivacyXActivity.setTermer with the "terms_agreement" argument. It also declares its own no-op overrides of close(), close(View) and onCancel.

I want the X dialog to be a subclass. So I make TeamDialogFragment open and pull out the two points where they differ: an overridable layout property and an overridable agree() function. The OK listener calls agree() and then super.close(). The subclass then holds only those two overrides. I choose this over a flag argument or a shared helper because the base already holds every common step. The X dialog's own no-op close and cancel overrides go away. That relies on the base class providing equivalent no-ops, which its doc comment says it does, though I should confirm the bodies.

Because the layout is read inside onCreateDialog, and not during construction, overriding it is fine. A test should check three things. The X dialog inflates dialog_teams2. Its OK button calls setTermer and not setTerm. The base dialog still sends the terms integer as a string.